The shared helper class is still called AppUtils2, an unclear name that says nothing about its purpose and is awkward to find. It should go by a plain name, and every caller, including this adapter's balance display, should use it. The balance display itself must keep working exactly as it does now.

In this adapter, the balance comes from ViewUtils.getDisplayBalance. If AppUtils2.isDecimal says the string is decimal, or the account is available (bl), the text is set through AppUtils2.toPrefixedId and the header is shown. The only issue is the helper's name. The same static calls on AppUtils2 appear in the settings activity and fragment, SmsPlugin, AppInfoProvider, ViewUtils and CaasperTileLoader. The class is probably imported from app.reflect in each of them. I'm renaming the class to Utils instead of adding a wrapper or alias, so nothing keeps pointing at the old name.

The change is mechanical. isDecimal, toPrefixedId, parseFloat, hasTelephony and getUserAgent keep their names and signatures, and only the class qualifier changes. I still need to check this file's imports and any other callers across the project so the build doesn't break. A test should confirm that the balance text and header visibility stay the same for decimal balances, available accounts, and unavailable accounts with non-decimal balances.